The in-app push notifier no longer builds against the current project code. The no-op callback and the click-tracking listener it uses now expose their shared instances under a different name. The queued message type also no longer accepts the named-argument form used here. The notifier should compile again and behave exactly as before, so in-app alerts keep showing, being tracked and being queued.

Right now `PushNotifier.onClose` posts `PushCallbackNoOp.INSTANCE` to the handler with a 300 ms delay. The show path for queue type 2 hands `PushTrackClickListener.INSTANCE` to `showAlert`. The enqueue helper builds `MessageQueue2.Message2` with named arguments: text, type 3, 4 or 5 depending on the queue, and intent. Those singletons are now reached through `instance`, and `Message2` has to be built positionally. Neighbouring code is being moved onto renamed accessors in the same way, such as `BroadcastManager.instance` and `ServiceHolder.InstanceHolder`, so I keep to that pattern. I don't add compatibility aliases.

For `Message2` I'll pass message, 0, the type, intent, and 2, in that order. The 0 and the 2 fill the two slots the named form used to leave out, and I still need to check `Message2`'s declaration to confirm that those values match what the old defaults gave. The risky part is the ordering. If text, type or intent land in the wrong slot, the code could still compile but route or show messages wrongly. So I keep 3 for the like queue, 4 for the visit queue and 5 for the alert queue exactly as they are. A test should enqueue one message of each queue type and assert the stored text, type, intent and the two filled-in fields. It should also confirm that `onClose` still schedules the no-op callback after 300 ms.